ScreenUtils has overloaded methods that are all named `a`, whether they convert dp to pixels or hide the navigation bar. That makes call sites across the live screens, dialogs and views hard to read and easy to misuse. Each call should say what it does, and behaviour should stay unchanged.

In Live2PlayingGuider, ScreenUtils.a is used two ways. ScreenUtils.a(55f) gives the pixel offset that the hand's translationY animation subtracts from the comment height. ScreenUtils.a(params) is called at the end of the setup block and, from the name at other call sites, probably hides the navigation bar for those layout params. The same opaque `a` shows up in the audience-details dialog, the slide player, the dragon price item and InputDialogFragment. There it takes dp values for widths, paddings and bounds, and a Window when hiding the navigation bar.

I'm switching every call to the descriptive names, dp2px for the numeric overloads and hideNavigationBar for the params and Window overloads. This has to happen in all callers at once, including files I still need to check, because any `a` left behind stops compiling. Overload resolution on float versus int arguments must keep choosing the same conversion. A check should confirm that pixel values and the navigation-bar state stay identical.